Sharing the sales ranking sends the generated file with the wrong content type. The share intent labels it as a JPEG image, but the file is meant to be a PDF, so receiving apps may reject it, show it badly or offer the wrong handlers. The shared file should be declared as a PDF so mail, chat and viewer apps open it correctly.

In ActivityRankingVendas, CompartilharAsyncTask renders the recycler view rows into a bitmap and then builds an ACTION_SEND intent with the file URI and FLAG_GRANT_READ_URI_PERMISSION. The type is hard-coded as "image/jpeg". The file is probably written as a PDF elsewhere in the task, so the declared type and the real content disagree. I only need the MIME type to say "application/pdf". The URI, the read-permission flag and the direct startActivity call without a chooser stay as they are. Because there is no chooser, a device with no app that accepts a PDF over ACTION_SEND now lands in the existing catch, and that is a little more likely than it was for images. I still need to check that the file name and extension really match a PDF, so the type is not just moved to a different mismatch.

The adapter also changes in another file. It now exposes syncImage as a Kotlin property, not a setSyncImage method, so the three call sites have to assign the property. They are the reset after starting the share, the set before capture, and the reset after the capture or its error. A test should check that the share intent carries "application/pdf" and that syncImage is false again after sharing.